When the circle tab is opened with no network connection, the user should get the "本地网络异常" toast, and the animated loading cover should be hidden. That does not happen today: the page stays behind the spinning car animation and gives no way forward. A regression test should hold this behaviour in place.

Today the circle fragment calls getPopwind() at the end of its setup, right after Location(). The view code sets up fl_gif and starts animationDrawable on iv_gif further down. With no network the response callback can probably run before getPopwind returns, which is before those fields exist. The failure branch of the response handler also only shows the toast through UiUtils.getSingleToast. It never stops the animation and never hides fl_gif, so the cover stays up for good.

I'll move the getPopwind() call so it runs just after the animation is started. That way the callback always finds fl_gif and animationDrawable ready. Adding null checks in the callback is the other choice, but that would hide the ordering bug, and the cover would still never be lifted. In the else branch I'll also stop the animation and set fl_gif to GONE. The test signs a user in and sets the active network to null. It then taps layout_integral and checks two things: the latest toast is "本地网络异常", and fl_gif in xinquanFragment's view is GONE.